The word-order puzzle code in WordDetailFragment is hard to follow because its names say nothing. The second parameter of doSentence, which is the sentence's row in the list and decides how many stars a correct answer gives, is called "mm". The two flags in the grading step, one for "every slot is filled" and one for "every slot matches the key", are called "oii" and "oo". Anyone reading or changing the star rules has to work out what each name means first. These should get descriptive names, and the puzzle's behaviour must stay exactly the same.

In doSentence, the second parameter "mm" is only read in the star logic. Row 0 gives the one-star or all-three-stars case, and the branch checks mm==1 together with nowword.getPosition() being 0 or 1 before adding 2 to the position. Inside the click handler, "oii" starts true and becomes false if any entry in ifWriteList is still false. "oo" starts true and becomes false when a slot's text differs from keys at the same index, and that same step colors the slot truered or truegreen. Nothing is broken. The names simply hide what the values mean, and the comment even has to explain that "mm" is the row.

I'll rename "mm" to "row", "oii" to "isDone" and "oo" to "isRight", and reword the comment so it refers to "row" and no longer needs to explain the name. I'm keeping the parameter and not passing the WordItem's index some other way, because the callers already pass the row and changing the signature's type or order would widen the change. Java parameter names don't affect callers, so every call site of doSentence stays valid. I still need to check that "row" and "isDone" don't shadow or clash with a field or local in the anonymous listener. The surrounding code uses i, i1, j, tv and childAt, and I need to look again at the enclosing class fields. This goes together with similar renames elsewhere, such as setter parameters in the data holders and listViewAdpater becoming listViewAdapter. Those are independent.

A test should pin down that behaviour does not change. Filling every slot correctly on row 0 sets the position to 3 when there is only one sentence. On row 1 with position 0 or 1, the position goes up by 2 and the URL matches it. Any wrong slot turns red and gives no stars. Grading does not start while any slot is still empty.